When the screen rotates, the drawing aids a user has turned on (cursor, grid, ruler and stabilization, plus their settings) are lost, even though brushes, colours and layers survive. After a rotation, every aid should stay as the user left it, without having to be set up again.

Right now saveStateArray keeps the layers, history, palette, tool indices, the primary and secondary colours, and inputText. The aid fields are not in it: cursorOn, cursorType, gridOn with its width, height and colour, the ruler fields, and stabilizationOn and stabilizationLevel. So on recreate they come back at their defaults. The simplest fix is to add one more element at the end of the array, a nested Object[] holding all fifteen aid values, and to read it back as state[11]. That way the existing indices stay put. I could store each value as its own top-level slot, but grouping them keeps the aid state together and leaves the current positions alone. The casts have to match the stored types exactly, including the enum types PaintConstants.CursorSize and PaintConstants.LineShape.

The test turns on cursor, grid, ruler and stabilization through their dialogs' positive button and then recreates the activity. It should check that the canvas view shows the effects afterwards, namely handlesEnabled, hideBrushPreview, fastMode and isFlipped. This depends on the restored fields being pushed back to the canvas view after recreation, which probably already happens where the view is set up, but I still need to confirm that.